The payment screen's ticket-info block sizes its three rows with bare numeric literals that really mean "fill the parent's width" and "wrap the content's height". They are unreadable and easy to mistype. The rows should state their sizing intent by name, with the layout unchanged.

In this designer, ticketInfoLayout, ticketTimeLayout and ticketMoneyLayout are each added to the layout and then initialized with 2.147483647E09 for width and 2.147483646E09 for height. These are sentinel values near the int maximum, written as double literals. Only the framework knows what they mean, and one wrong digit turns a sentinel into an absurd pixel size. The XPxArea helper probably already exposes named values for these sentinels, as FILL_PARENT and WRAP_CONTENT under XPxArea.Definition. Using them is better than adding local constants here, because the other ticket designers can share the same names.

The x offsets and second arguments stay the same: the first row keeps 0 and the later rows keep padding. The add order stays the same too. I still need to check that XPxArea is imported in this file, and that each named constant equals the literal it replaces. A check should show the same rendering as before: full-width rows, each sized to its content, in the same order.